The scrap list's event collector refers to its scroll and pager state through opaque types and calls like s0_2, c1_2, U() and r(0). That makes the scroll-to-top behaviour impossible to read or maintain. It should use the real Compose list and pager APIs, with unchanged behaviour.

ScrapEventCollector holds a map of per-page scroll states keyed by page index and a pager state. On ScrollToTop it looks up the current page's state and scrolls it to item 0. Today the types are the unclear names s0_2 and c1_2, and the calls are U() and r(0). That only reads sensibly because of the nearby comment. I'm switching to LazyListState and PagerState and calling currentPage and scrollToItem(0). These are the real Foundation APIs that the rest of the scrap list needs too.

This can't be done in this file alone. The composable that builds scrollStates with getOrPut(page) has to produce LazyListState, and RegionCountContentLambda takes the same pager state. Both need the same type swap or nothing compiles. A page that has no entry yet still falls through the null-safe lookup as a no-op. A test should check that ScrollToTop resets only the current page's list, and that a missing entry is ignored.